The empty search-input-collection preview types its six remembered callbacks with an unclear name, qv.a_2, instead of Kotlin's standard zero-argument function type. The rest of the project is moving its callback and lambda types to the standard Kotlin function interfaces, so this preview would become the odd one out and might fail its casts at runtime. It should use the standard zero-argument function type for all six callbacks while behaving exactly as before: each callback is created once per slot and remembered, and the seventh callback stays null.

Right now the composable body asks the composer for six remembered slots in turn. For each one it calls com.google.android.gms.gcm.a_2.f with a fixed group key, and if the result equals the empty marker it builds a new PracticePageDependencyProvider(23) and stores it with updateRememberedValue. It then casts the slot to qv.a_2 and keeps it as firstCallback through sixthCallback before closing the group with composerImpl.q(false). The class itself already implements Function2. The only thing I need to change is the type each slot is cast to.

Those casts matter at runtime, not just for reading. The same migration is happening around this file: the insurance preview, SheetComposeLambda, ProvideMFAEnterCodeFactory, BpTipsFragmentSupplier and ApiOperationInvoker all move from qv.a_2 to kotlin.jvm.functions.Function0. PracticePageDependencyProvider is probably moving to Function0 as well, and I still need to confirm that. Once it does, casting its instances to qv.a_2 would throw ClassCastException. The form composable these callbacks feed into probably expects Function0 too, which I also need to confirm. So I'm writing Function0 at each cast site. I considered keeping qv.a_2 as an alias or a bridge interface, but that would leave two names for the same concept, and the surrounding code clearly drops the old name entirely. I'm using the fully qualified kotlin.jvm.functions.Function0 so it matches the style of the other files.

Some things stay exactly as they are: the group keys passed to f, the create-once-if-empty rule, and the provider argument 23. Changing any of them would alter slot identity in the composer. The seventh callback remains null, so the empty form still renders without the callback that the insurance preview supplies. In the insurance preview, that seventh slot holds a DebugInfoLambda cast to Function1, but that is a separate file and does not affect this one.

For testing, I want this preview to compose without a ClassCastException on both the first composition and a recomposition. The recomposition case exercises the path where the remembered value is returned instead of rebuilt. A good check is that each slot yields an instance of Function0, and that a second pass hands back the same remembered instances.